Callers still read the login state through `App.get().isLoggedIn()` as a method call. The app's login state is now exposed as an `isLoggedIn` property, so these call sites need updating to read it that way. The code should compile again, with unchanged behaviour for logged-in and logged-out users.

In `applyEventsAndMarketsUi` the login check decides the branch. When logged in, it calls `fragment.showContent` with `hasNextPage` if there are results, or with true if there are none. When logged out, content depends on whether `showCollectEmpty()` returns false. Both checks call `App.get().isLoggedIn()`. App's login state is probably now a Kotlin property. Other fragments and `CustomerServiceViewModel` are moving to the same property form, so the call syntax here is probably what no longer fits.

I'll switch both checks to property access and keep each branch as it is, including `setEnableLoadMore`. An alternative is to keep a function wrapper on App, but that would leave two ways to read the same state. A test should cover both states for non-empty and empty results. It should check that logged-in users always get `showContent` and that logged-out users see it only when `showCollectEmpty()` is false.